In the search suggestion adapters, the local variable holding the keyword's match position is named `mIndex`. The `m` prefix reads like a member-field convention, which misleads anyone maintaining the highlighting code. The variable should get a clear local name, and highlighting behaviour must not change.

In `ToolPlaceSearchAdapter`, the adapter sets the suggestion key text first. When `keyword` is non-empty, it looks for the keyword with `indexOf` on `suggestionInfo.getKey()`. If the result is at least zero, it colours the range from that index to index plus `keyword.length()` with `#0D84FF`, using `SPAN_INCLUSIVE_EXCLUSIVE`. The problem is only the name `mIndex`: it is a local, yet it looks like a field, and "index" does not say which end of the match it marks. `matchStart` says both. `SearchListAdapter` uses the same pattern with its own colour, `#2E96FF`, so I rename it there too to keep the two adapters consistent.

This is a rename only. The existing comment is still true: the match is case-sensitive and only the first occurrence is coloured. When there is no match, or the keyword is empty, the plain key text stays. There is no logic to test beyond confirming the code compiles. An existing highlighting check, if there is one, should still pass.